The ObjectFindRoom test checks a wrong drop by dropping the apple on the ant's film. That drop may sit too near the apple's own column to be a clear miss. The check should use a drop that is plainly wrong and away from the apple's column. It should also confirm that the apple shakes, slides back to where it lay, and that the film stays empty. That way a real miss is what gets tested.

Right now the test takes the apple's position as home and drops object 0 on target 1, the ant's film. It then waits until the incorrect weight reaches 1 and the apple's status is back to 0. After that it asserts the apple is within 1 unit of home and that target 1 is still at level 1. Target 1 is probably next to the apple's own column, so a drop there may not be an unambiguous miss. I will drop on target 2, the axe's film, instead, and check target 2's level.

The miss now includes a shake before the slide back. The status may go back to 0 before the apple has finished moving home. So I add a short AppRunner.sleep(300) before the position check. This avoids catching the apple mid-animation. Whether the game code itself changes to add the shake still needs a look.